The Java click dispatcher no longer compiles against the converted Kotlin screens. It still reaches directly into SearchInCloudActivity.TAG and FavMsgOfSpecialTypeActivity.deletedFavIds as if they were Java fields. These members must be reached the way Kotlin exposes them, so that the build succeeds and the click handlers behave as before.

ClickDispatcher2 switches on a kind and casts the target to the matching activity. Two branches read Kotlin-side members as plain Java fields. The default branch takes SearchInCloudActivity.TAG before leaving search mode. The favorites-refresh branch passes favMsgOfSpecialTypeActivity.deletedFavIds to FavoriteMsgViewModel.refreshFavorites$default. In Kotlin, deletedFavIds is a private val, so Java cannot see it at all. TAG lives in a companion object and is probably not marked const or @JvmField, so Java reaches it through Companion.getTAG().

I could annotate the Kotlin side with @JvmField to keep the field syntax. Instead I keep the Kotlin declarations idiomatic and make deletedFavIds a public val. The Java caller then uses getDeletedFavIds() and Companion.getTAG(). Other Java callers get the same treatment, such as DelegatingCallback switching to getGroupId(). FavoriteMsgAdapter's ogpCache and bindOgpLayout also lose their private modifier. Any remaining direct field reads elsewhere still need a look. Tests should check two things. Clicking refresh passes the same set of deleted ids, with duplicates collapsed. The default branch still turns search mode off.